Code all over the project builds "some" option values by calling `new C.aW(...)` directly, and `bm` does it too. That ties every caller to one opaque constructor. We want all of these values built through a single named factory, so that how a present value is made is decided in one place and reads clearly at each call site.

In `bm`, three spots wrap a value in `new C.aW(...)` to return or track a present option. They are the collection that reads every option's value once no element is None, the running sum once every element is defined, and the `best` element picked during the ordered scan. The empty case keeps returning `C.Z.MODULE$`. Writing `new C.aW` everywhere spreads a constructor with an unclear name across many files, so there is no one place to change how "some" is built. I'm routing every construction through `core.Found.some(...)` instead. The alternative would be a local helper in each class, but that just copies the problem file by file.

The same swap has to happen in the many other classes that build these values (BitOps, Ranks, RangeQuery and others). The behaviour has to stay the same. `core.Found.some` should give an equivalent value that still works as `C.aa`, and callers that read it with `.c()` or check emptiness must see no difference. A test should pin that down: sum of all-defined ints, sum with a None element, and the max-by selection each still give the same defined or empty results as before.